Erasing on an image layer that has been rotated misbehaves. After an erase, the layer's image turns again, so its visible width changes. Undoing the erase does not bring back the angle the layer had before. Erasing and undoing should leave a rotated layer's orientation exactly as it was, so users can clean up rotated images without them spinning or losing their angle.

AcaoApagar snapshots the layer when it is built: the image, plus largura and altura in w and h. It registers itself in the history at that point. In desfazer it saves the current image and size into bufferedAlterado, aw and ah, then restores the original image and size. refazer puts the altered image and size back. The rotation angle, theta, is never recorded. The pixel buffer on a rotated layer is probably tied to its angle, so swapping images back and forth without also setting theta leaves the layer at a mismatched angle. The test expects the width of a rotated 70 by 14 bar to stay the same across an erase drag, and Desfazer to return theta to PI/2.

I'll handle theta the same way as the dimensions. Capture t next to w and h in the constructor. Capture at next to aw and ah in desfazer. Apply t on undo and at on redo with setTheta, after the size setters. This mirrors the existing snapshot pattern, so I won't add a separate rotation action. I'll update the refazer comment to say that at, like aw and ah, is only filled in by desfazer. Whether setTheta recomputes the image or only stores the angle still needs a look, because the order of the calls might matter. The test should pin the unchanged width after erasing and the restored angle after undo.